When one of the screenshots attached to a video report fails to upload, the report screen gets stuck. The loading view never goes away, leaving with back is blocked, and the report is never sent. A failed upload should end the wait and hide the loading, so the user can leave or try sending again.

Right now complainVideo() shows the loading view and starts one upload per picked image, and each successful upload only appends its URL to imageUrls. A separate thread loops with while (true) until imageUrls.size() equals imgPaths.size(), and only then submits the report. The uploads have no error handling, so when one fails the count is never reached. The thread spins forever, the loading stays visible, and the back handler keeps refusing to leave.

I plan to add a volatile uploadFailed flag, reset it on each submission next to imageUrls, and override onError to set it, hide the loading and still call super. I considered counting finished uploads instead of successful ones, but a flag is the smallest change and ends the loop without submitting a partial list. The back-handler comment needs updating too. For the test, I delete the picked file before tapping submit so that its upload fails. The test then checks that the loading view goes away and that no reportWorks request reaches the server.